The Realm leak checks in our tests hold the starting instance count in a local named `open`. That name looks like the Kotlin `open` modifier and reads like a yes/no flag, not a count. Rename it so each check states plainly what it compares.

In SupportTest, the date-formatting test reads `Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration())` into `open`. It calls `Support.dateToString`, then asserts that the count is unchanged. PushTest does the same around `receive("Order")`. Kotlin allows `open` as a name because it is only a modifier keyword, so the code compiles. But `assertEquals(open, ...)` makes a reader stop and ask whether `open` is a boolean or a modifier. The value is really the number of Realm instances open before the call, so `openInstances` says that directly.

I keep the change to a rename. The assertions, the comment about list rows leaving no instance open, and the order of operations all stay the same, so the tests pin down exactly what they did before. Other tests probably use the same `open` pattern for this count check. I still need to look for them and rename them the same way so the name is consistent everywhere.